The protected field that snapshot handlers share is misspelled as awsSnaphot, and the single-selection check in the base snapshot handler is named as if it looked for an EC2 instance. These misleading names make the handlers harder to read and maintain. The names should say what they mean, and behaviour should stay the same.

AbstractSnapshotHandler stores the selected snapshot in a protected field named awsSnaphot, which is missing a "t". Its init method assigns that field from a parameter that is already spelled awsSnapshot. Every subclass reads the misspelled field after calling super.execute: DeleteSnapshotHandler, RankSnapshotHandler, NewAMIImageFromSnapshotHandler and NewEc2InstanceFromSnapshotHandler. Even the comments carry the typo. The private isEc2Instance method actually returns true only for a structured selection holding exactly one AwsSnapshot, so I am renaming it isSingleSnapshotSelected to match its javadoc, and isEnabled will call it under that name.

This is a pure rename. I could keep the old field as an alias, but that would leave two names for one value, and both names are internal. Because the field is protected, I need to update every subclass and comment together. Other subclasses outside these handlers may also read it, and that still needs a search before I rename. Nothing about behaviour changes. In DeleteSnapshotHandler the ranking-tag check, the first-match lookup and the deleteSnapshot call stay as they are, so the main test is that the build compiles. If existing handler tests exist, they should still pass unchanged.